Every repository in the app builds its own "no internet connection" error inline whenever the device is offline. The same exception type and message text are copied into many branches across the auth, Google, ride, driver-ride and support repositories, and probably more. Any change to how offline failures are reported means editing every copy and hoping none are missed, and it is easy for the copies to drift apart. I want one shared way to produce the offline error that all repositories use, so callers see consistent behaviour and it can be changed in one place.

Right now each `Single.create` block in `AuthRepository` checks connectivity. In the offline branch it sets `loading` to false and calls `emitter.tryOnError(new IOException("No internet connection"))`. That exact expression appears in every method of the class, and the same pattern repeats in `GoogleRepository`, `RideRepository`, `DriverRideRespository` and `SupportRepository`. Nothing is broken, but the literal message and the exception type live in dozens of places.

The fix I want is a small factory on `NetworkUtils`, `noConnection()`, which every offline branch calls instead of constructing the exception itself. Several comments next to these branches say the Single "fails with an IOException". Downstream error handling may also check for `IOException` to tell offline failures apart from `HttpException`. So the factory should keep returning an `IOException` with the same message. Then subscribers behave exactly as before, and those comments stay accurate without rewording. I'll look at the subscribers before I finish to confirm that nothing depends on a more specific type.

I prefer a method to a shared static exception constant, even though a constant would look like the obvious way to deduplicate a literal. Exceptions carry a stack trace captured at construction, and they can pick up suppressed exceptions or causes later. Reusing one instance across unrelated requests would give misleading traces and shared mutable state. A factory that builds a fresh instance on each call avoids both problems and still keeps one definition. I'm also not introducing a custom exception subclass yet. That would change the type callers see, which is a bigger decision than this cleanup.

The edit in each branch is mechanical. The `loading.setValue(false)` call and the use of `tryOnError` stay as they are. Only the argument changes, so the ordering of the loading reset against error delivery doesn't change either. Once no branch constructs the exception directly, the `java.io.IOException` import in `AuthRepository` becomes unused and should go. The same is true in the other repositories. If any of them still refers to `IOException` elsewhere, for example in an `onFailure` check, the import has to stay in that file. I'll let the compiler and a quick search tell me which case each file is in.

This change spans every repository that has the offline branch, not just this one. A partial migration would leave exactly the inconsistency I'm trying to remove. I'll search the whole project for the old string to make sure no copy survives, including in repositories I haven't opened yet.

For tests, the helper itself should be pinned down: it returns an `IOException`, its message is "No internet connection", and two calls return distinct instances. At the repository level, a test with connectivity forced off should subscribe to one of the `AuthRepository` Singles and assert three things: it errors with an `IOException` carrying that message, `loading` ends as false, and no network call is made. That guards the behaviour the comments promise, so a later edit to the helper can't quietly change what every offline path emits.